In the campaign launcher, the local variable named `lastActivity` misleads readers. It holds the activity fetched from `turboObj.currentActivity()` at that point in the flow, not some remembered "last" activity. Rename it so the code reads correctly. Behavior must stay exactly the same.

Right now the launcher reads `turboObj.currentActivity()` into `lastActivity`, assigns it to `launchActivity`, and then checks its class name against `VelvatroSdk.CampaignControl.activityNames()`. If that set is non-empty and doesn't contain the name, it stores the URL with `setPendingUrl` and returns. The name `lastActivity` suggests a previously tracked activity. What the code actually uses is whatever activity is current at this step, which is probably after some earlier wait or early return. I'm calling it `activityAfterDelay` because that says when it was sampled.

The rename is purely local. It covers the declaration, the `launchActivity` assignment, and the null-safe `?.javaClass?.name` lookup inside the `contains` check. The conditions stay the same: the `size > 0` guard, the rule that an empty set skips the check, and the pending-URL early return. No other files reference a local, so nothing else needs changing. No new test is needed. Existing tests for the allowed-activity and pending-URL paths should still pass unchanged.